FlagWatcherCoroutine no longer fits the coroutine base class it extends. Its create and invokeSuspend overrides use the wrong parameter order and types, so the class does not build or resume correctly. It also calls DataStore.postInvite and SessionManager's refreshSession directly. The flag watcher should start and resume like any other suspend lambda, and a failed resumption should still reach the same failure handling as before.

Right now invoke calls create with the completion first and the receiver second, then starts the body by passing a bare Unit. create returns a plain Continuation<*>, and invokeSuspend takes an untyped Any?. The base contract is probably create(receiver, completion) returning Continuation<Unit>, with invokeSuspend taking a Result<Any?>, so these overrides no longer match. I'll swap the create parameters, narrow its return type, and have invoke start with Result.success(Unit). create still copies flag, resultState, completion and kind into a fresh instance and stores the receiver in scope.

The body of invokeSuspend already handles a failure object in the raw result. The comment says an exception from postInvite becomes a Failure, just as a failed resumption does. So instead of rewriting both branches to work on Result, I'll unwrap at the top: a success passes its value through, and a failure becomes ResultChecks.createFailure of the exception. The rest of the body stays as it is, which is less risky than reshaping each branch. The two direct calls go through SuspendCalls instead, which probably wraps postInvite and refreshSession with matching signatures; I still need to check that those wrappers exist and keep the same arguments. Tests should cover three things. Invoking with a receiver should set scope. A failed resumption should take the failure path in both kind branches. A call that returns COROUTINE_SUSPENDED should make invokeSuspend return it unchanged.